The files pager's contextual action bar callback refers to every colour, string, drawable, menu item and view by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them. Menu lookups could then return null and crash, and dialogs could show the wrong text or colour. Nobody can tell from reading the code which resource is meant. The callback should refer to its resources symbolically so it survives resource changes and reads clearly. Its behaviour must stay exactly as it is today.

Today FilesPagerCabCallback passes bare integers such as 2131099835 and 2131296308 to ResourceUtils.getColor, getString, getDrawable and getFormattedString, to menu.findItem, to findViewById and to MenuItem.setIcon. It also compares item.getItemId() against such integers to dispatch the action bar clicks. The numbers are whatever aapt assigned to the resources in one build. They carry no meaning in the source, and the compiler cannot check them.

That is the underlying problem. Resource IDs are regenerated on each build, and their values depend on the full set of resources. Any new string or colour anywhere in the app can renumber the rest. When that happens, menu.findItem can return null for selectionItem, toggleItem or detailsItem. That leads to an NPE in onCabPrepared, or later in resetTitle, when setTitle and setIcon are called. The click dispatch could also fall through to no branch at all, or send the user into a different branch. The move-to-vault, toggle, export, delete, details and select-all branches all depend on the IDs matching.

The fix is to use the generated R constants and import com.lanvozo.andrognito.R. I considered two alternatives: keeping the integers behind named local constants, or resolving resources by name with getIdentifier. Both keep the fragility or add runtime lookups. Only the R fields are checked at compile time and kept in sync by the build. I map each literal to the resource it currently resolves to: 2131099835 to search_status_bar, 2131099783 to cab_background, 2131099836 to error_snackbar, and 2131099677 to dialog_header. The menu IDs become action_select_all, action_toggle_view, action_details, action_menu_more, action_move_to_vault, action_export and action_delete_files. The rest follow the same pattern. I keep every binding identical, including the dialog labels and titles. This work is meant to change no behaviour, so any wording question belongs in a separate change.

A few things need care. R.id.action_select_all and R.string.action_select_all share a name but live in different R classes. The findItem and select-all branch need the id, and resetTitle needs the string. The tutorial lookup calls findViewById on the parent fragment's view with the move-to-vault id, and it must use R.id.action_move_to_vault so it still finds the same view. The color pairs in onCabPrepared and onCabFinished must stay mirror images, as the comment there requires. Otherwise the 500 ms transitions would no longer reverse each other. The viewMode check picks action_list_view with ic_view_list when viewMode is 0, and action_grid_view with ic_view_grid otherwise. I keep that pairing exactly.

Other classes in the feature probably use the same raw-literal style and should get the same treatment. I still need to check whether the menu XML, colors, strings and drawables actually declare every name I reference. A missing declaration fails the build, which is the point. ResourceUtils' signatures take plain ints, so nothing there needs to change.

A test should prepare the action bar against the real inflated menu and assert that selectionItem, toggleItem and detailsItem are non-null. It should check the toggle item's title and icon for viewMode 0 and for a non-zero value. It should confirm that clicking the menu-more item shows detailsItem only when exactly one file is selected. It should also confirm that select-all resets the title to the action_select_all string. A Robolectric check that each dialog's title and content resolve to the expected strings would catch a mis-mapped ID.